The API 29+ Wi-Fi connection code in the file-selection screen is hard to read. Two builders sit side by side with names that differ by one letter, `builders` for the specifier and `builder` for the network request. The built request is held in a variable called `build`. The version check uses the bare number 29 instead of the named constant. The same flow in the transfer-confirmation screen has the same problem, and there a variable is even named `Builder`, like a type. I want both screens to read clearly and consistently, with no change in behaviour, so the connection logic is easier to review and maintain.

On API 29 and above, the Wi-Fi connect path in SelectFileActivity does three things. It builds a WifiNetworkSpecifier from ssIdAndShareKey, wraps it in a NetworkRequest that asks for Wi-Fi transport with the not-restricted and trusted capabilities, and passes that request to cm.requestNetwork along with the callback. The logic is fine. The naming is the trouble. `builders` and `builder` are two unrelated builder types with near-identical names, and the finished request is stored in `build`, which reads like a method. When a reader meets `cm.requestNetwork(build, callback)`, they have to scroll back to work out what `build` is. The guard `SDK_INT >= 29` also leaves the reader to recall that 29 is Q. AffirmTransferActivity already uses `Build.VERSION_CODES.Q` in its own check.

I'll rename the variables for their roles: `specifierBuilder`, `requestBuilder` and `request`. I'll also switch the guard to `Build.VERSION_CODES.Q`, which has the same value, so the `>=` comparison is unchanged. I could pull the shared specifier-and-request construction into a helper used by both activities. That would mean picking a shared home for it and changing call signatures, which is more than a readability fix needs. A plain rename keeps the change local and easy to check. AffirmTransferActivity builds the same request the same way, so it gets the same names: its `builder` becomes `specifierBuilder`, and its capitalised `Builder` becomes `requestBuilder`. Its `request` name already fits and stays. After that the two screens match.

Nothing else should move. The callback body, the null check on cm and the pre-Q gateway branch stay as they are. The only outside reference is the `requestNetwork` call, which has to use the new `request` name. Because this is a rename, the compiler will catch any reference I miss. No new test is needed. Any existing checks on the API 29+ and older connection paths should pass without modification.